Two comments in the person screen name RemoteConfig fields that don't exist. One says `encryptRequest` where the code reads `RemoteConfig.isEncrypt`, and one says `reviewMode` where it checks `RemoteConfig.reviewing`. Readers searching for those names get misled. The comments should name the real fields.

The request-building code in PersonFragment puts the params JSON into a single business_data field. It AES-encrypts that JSON with AesUtils when `RemoteConfig.isEncrypt` is true and sends it plain otherwise. The comment above says the choice follows `RemoteConfig.encryptRequest`. The click listener on mtvLevel returns early on a fast click or when `RemoteConfig.reviewing == 1`, but its comment calls the switch `RemoteConfig.reviewMode`. The comments have drifted from the field names the code actually uses, so anyone grepping for the documented names finds nothing.

I could rename the fields to match the comments instead. That would touch RemoteConfig and every caller for no behavioural gain. Editing the two comments to name `isEncrypt` and `reviewing` is the minimal fix and leaves all logic unchanged. Nothing here is behavioural, so no test is needed. It is probably worth a quick search for other comments that still cite `encryptRequest` or `reviewMode`.